The market trend country view model keeps its trading trends entry and its list of items hidden. Unit tests in the same module therefore cannot check how a refresh or type selection changes them. Tests need to read this state directly so the list-building behaviour can be verified.

In MarketTrendCountryViewModel, tradingTrends is a private var built from typeStateList. items is a private array list that starts with itemPlaceholder so the list is never empty before the first refresh finishes. The only outside view of state is uiState, a StateFlow of UiState. That makes it awkward to confirm which items sit in the list, or what the trading trends entry holds, after the view model runs. The smallest fix is to widen both fields to internal. That keeps them out of other modules but lets same-module tests inspect them.

I prefer this over new public accessors or pushing the list into UiState, because it leaves the UI contract as it is. Other modifiers stay the same: tradingTrends remains a var and items remains a mutable list. Internal callers could now mutate them, so I must not rely on that from production code. The new tests are probably among the other changed files and need a look. They should pin down that items holds only itemPlaceholder before any refresh. They should also check that tradingTrends reflects typeStateList and that both update as expected after a refresh.